The preview scene class names its local handle to the shared config `k` in several places: the repair-toggle check, the "any repair on" check, and the scene build where debris and repair speed are read. The single letter says nothing about what it holds and reads like a leftover. Other preview code is being tidied to use descriptive names at the same time. This class should use a clear, consistent name for the config everywhere it fetches it. Behaviour must stay exactly the same, because this is a readability cleanup only.

In this scene class, each place that reads settings calls Config.get() and stores the result in a local named k. kindOn() switches on source and returns the matching flag: tntRepair, creeperRepair, bedRepair, anchorRepair, crystalRepair, fireballRepair or witherRepair, with NONE giving false. anyRepair() ORs all seven flags together. The scene-building method stores the config near its top and later reads maxDebris to scale debris for the DEBRIS show, dividing by 4000f. It also reads repairSpeed when it calls blast.repair. Nothing is wrong functionally. The problem is that k is opaque, and a reader has to look back to Config.get() to learn what it is.

I'm renaming the local to c in all three spots. c is still short, but it clearly stands for Config, and short matters inside the long OR chain and the switch arms, which would get noisy with a full word. In UiShots I'm renaming the helper k() to config(). That one is a method called from many lambdas, so the longer name carries its weight there. Here the variable's scope is a few lines and it sits right next to Config.get(), so a one-letter name tied to the type is enough. I'm not adding a shared helper or field: calling Config.get() fresh each time means every read picks up the current settings, and caching the config in a field could change that.

Since only a local name changes, the edge cases are about not breaking anything. No other local or field in these methods may already be called c, or the scene method would shadow or clash with it. I need to check the parts of that method I'm not editing for anything named c. Every use of k in each method must be renamed, or the code won't compile, so the compiler catches any I miss. The rename has no semantic effect: the same fields are read in the same order.

There's no new behaviour to test. A clean build is the real check, and the existing preview scenes should render the same debris amount and repair timing as before. If there are screenshot comparisons, such as the UiShots plan with debris-100 and speed-25, they should stay identical.